The list-action handler is missing four of its kinds: 7 and 8 (name/value callbacks that check the name and do nothing else), 9 (the replay key built from a channel's provider id and id) and 24 (the search-feedback log line). Their bodies sit only in the set-aside holder class, which the built app never uses, so the app code that creates these kinds has nothing to run. Please bring these four kinds back into the handler with their behaviour unchanged. Also correct the holder's note so it says which kinds it still keeps and why.

Today ListActionsRemoved holds the bodies of several ListActions kinds. Among them are 7 and 8, which cast the name to String and the value to Integer and then only null-check the name. Kind 9 builds "replay:" plus providerId, then ":" and the channel id. Kind 24 logs a search-feedback event under the tag "ACME-SEARCH-FEEDBACK". The class comment says nothing in the built tree constructs any kind other than 2, 3, 11, 12, 15, 18, 19 and 25. That is now wrong for 7, 8, 9 and 24. The callers that build these kinds are probably coming back into the build, and they need the bodies to live in ListActions itself.

I will move the four cases out of the holder and into ListActions. In the new place they call the standard Kotlin runtime directly: Intrinsics.checkNotNullParameter, Pair, MapsKt.plus and mapOf, CollectionsKt.joinToString, and a plain StringBuilder for the key. The holder goes through helpers with unclear names such as ga.m_2, s9.k_2 and t9.h0_2. I will not copy those across, because their bodies still need a look, and the runtime calls say the same thing in plain terms.

Kind 24 must keep every visible detail. That covers the caller's map merged with "model" from Build.MODEL and "api" from SDK_INT, and the message "event=" plus the event, a space, and the entries joined by single spaces through StateTransform(2). The joinToString call needs its defaults written out: empty prefix and postfix, limit -1 and the "..." truncation. With a limit of -1 the output is never cut short. The holder version also reads ActionComposables.logMode into a local that it never uses, and I will drop that read. I should still check that nothing relies on the class loading it triggers.

There are some edge cases to keep in mind. Kinds 7 and 8 still throw on a null name and ignore the value. In kind 9 the Integer first argument is still unboxed and discarded. In kind 24 the device pairs come second in the merge, so a caller field named "model" or "api" is overwritten. That matches the current order and must not be reversed. I also need to keep case numbers unique inside ListActions' switch, since 11 already follows where these cases go.

Once the four cases are gone, the holder's comment should list what it still keeps and why. Kinds 0, 5, 6, 10, 13 and 14 are library savers. Kind 4 is a grid span of 1, and 26 to 28 are context fold steps. Kinds 1, 16, 17 and 20 to 23 restart preview composables that do not exist. The same cleanup is happening in the WorkLambda and DispatchTask holders, so their comments should follow the same style. A test should check three things. The kind 9 key should be "replay:<providerId>:<id>" for known ids. The kind 24 log line should carry the caller's fields plus model and api, in that order. Kinds 7 and 8 should return unit and throw on a null name.